In LancerOnEntityTickUpdateProcedure, the overconfidence gate tests the same thing twice, OR-ing two identical LivingEntity/OVERCONFIDENCE_EFFECT checks. It is confusing to read and suggests a second condition was meant. Simplify it to one clear check without changing behaviour.

Right now `execute` returns early on a null entity. Otherwise it only enters the sunder block when neither of two pattern matches succeeds. The two matches are `_livEnt42` and `_livEnt44`, and each tests that the entity is a LivingEntity and that `m_21023_` holds for `DarkseekerModMobEffects.OVERCONFIDENCE_EFFECT.get()`. They are identical, so the OR is the same as a single test. The duplicate probably came from copying the same condition twice. A reader could think a second effect was meant, but nothing in the code points to which one. I won't guess at a different effect, because that would change gameplay.

I'll keep one negated check and reuse `_livEnt42`. The truth table is unchanged. A non-living entity still enters the block. A living entity with overconfidence still skips it. The "Lancer3" cooldown logic inside stays as it is. A test should confirm that the sunder path runs only when the effect is absent, including for entities that are not living.